In the graded speaking screens, a hanzi scored at the normal level is painted with the colour scheme's "normal" colour. With the scheme MyApplication applies last, that colour is white, which clashes with the text's own colour. The settings preview also shows black for it. Only bad and good words should be highlighted. Normal words should keep the text's ordinary colour so the grading reads naturally.

Right now FuriganaView.setTextAndScores attaches a ForegroundColorSpan to every hanzi that has a score. The colour comes from colors.getColor(SentenceHelper.getScoreLevel(score)), so a Normal-level unit gets the scheme's normal colour. That is white after MyApplication's last scheme, and #000000 in the settings preview. The fix is to skip the span when the level is Normal, which leaves that character in the TextView's own colour. Giving the scheme a different normal colour would not help, because no fixed colour tracks the text colour of every layout. Dropping the span follows the text colour in every case. Punctuation and the unit indexing are left as they are.

The tests have to change with it. In FuriganaViewTest, the assertColours helper must accept null to mean "no span here". It should count on the null check and compare the colour only when a span exists. For "你叫小明。" with scores 30, 60, 90, 95, the test pins bad red, then no span, then green twice, with the furigana count still 4. SettingsTest should check the three characters one by one: orange on the first, no span on the second, blue on the third. It can no longer expect three spans overall.